The spider code compares configuration codes against bare string literals like "1", "2" and "3" in many places, including how the HTTP method type is chosen. Nobody can tell what each value means without tracing it back to the configuration screens. I want these codes to have named, shared meanings so the logic reads clearly and stays consistent across the crawler and controller.

Today setMethod in AbsWebSpider sets method to "GET" when methodType is "1" and to "POST" when it is "2". Any other value leaves method as it is, which the comment describes as starting at GET. The same habit of magic strings appears in LinkParser, ElementConfigParser, SpiderDataHandler, CustomHtmlSpider and SpiderController. In those places "1" means different things (text element, HTML data type, same-level relation, static URL, unique column), so the literals are easy to mix up. I'm putting named constants in a single SpdConstants class under com.jalnovia.aigov.spider. That beats per-class constants or enums because the values come from stored config strings and the fields are typed as String.

Behaviour must not change. METHOD_TYPE_GET and METHOD_TYPE_POST have to keep the values "1" and "2". The equals calls stay on the constant, so a null methodType still leaves method untouched. A test should pin that "1" gives GET, "2" gives POST, and an unknown value or null leaves method unchanged.